Two bugs need fixing. An image picker with a single button, painted before the user picks anything, shows no highlighted button because its initial selection points past the only entry. Localized string loading works under MicroEmulator's class loader but fails on a plain class path, and it also leaves the resource stream open. Both should behave correctly in every environment, and tests should cover both.

ImagePicker starts with selectedIndex set to 1. With one image, the selection points beyond the last button, so the first paint draws nothing selected. Starting at 0 is the obvious fix, since index 0 always exists once images are set. It may change which button starts selected in pickers that have several buttons, so any existing menu flows that depend on the old default probably need a look. My test builds a picker holding one blank normal image and one all-zero RGB image as the selected variant. It paints the picker onto a 240x320 image, reads imageX and imageY through Phone.field, and checks that the pixel at the first button's origin is 0, meaning the selected image was drawn.

LocalizedStrings.loadResource looks up the resource through path.getClass(), which is String.class. That class belongs to the bootstrap loader, so on a plain class path it probably can't see application resources. Switching to LocalizedStrings.class fixes the lookup, and I also close the stream in a finally block. The test loads "/en.loc" directly and expects string 19 to be "Back".